Three annoyances in the paint window. Pressing Escape does nothing, so there is no quick way to reset the active tool. The open-image dialog lists our image filter but starts with "All files" selected, so users must pick it by hand. After the gradient dialog or batch resize closes, the gradient tool stays stuck and can't be chosen again until something else nudges it.

In HFrm.keyPressed the switch sends Enter to activate and Delete to onCancel on activeTool, but Escape falls through to the empty default. I'll add a VK_ESCAPE case that calls activeTool.onReset(), and update the Javadoc so the key map stays documented in one place. I still need to check that Tl has an onReset method, or give it an empty default like onCancel, so every tool accepts the call. In the open dialog, addChoosableFileFilter only puts the filter in the list. A separate setFileFilter call is what makes it the selected filter when the dialog opens.

The gradient problem is harder. Those dialogs disable the frame and enable it again when they close, but nothing tells the active tool, so the gradient tool never lets go. Changing each dialog would spread the fix across several places and miss any later ones. Overriding setEnabled on the frame covers every dialog that does this: after super.setEnabled, when enabled is true and activeTool is not null, call activeTool.onUpdate(). The null check matters because setEnabled can run during construction, before any tool exists. Separately, Tl.onActivate builds its synthetic Enter event with a null source, and KeyEvent likely rejects a null source, so that event should use canvas. Tests should check that Escape reaches onReset, that the chooser starts on the image filter, and that re-enabling the frame calls onUpdate once, while disabling it does not.